In the dating feed, a profile whose height is empty shows its age and job badly: the card should still read "24·教师", with the dot between age and job. Today the missing height garbles that label, so profiles without a height look broken.

Only a test is added here, so any fix to JiaoyouFragmentAdapter itself has to be made elsewhere, or the adapter may already do the right thing and this pins it down. The adapter probably builds the subtitle by joining age, height and job with "·". If it joins them without skipping blanks, an empty height would give something like "24··教师" or leave a trailing separator. That joining logic in the adapter still needs a look before I decide whether it needs a change.

The test pins down the visible result. It starts a plain Activity, gives a JiaoyouFragmentAdapter one feed entry parsed from JSON with height set to '' and age '24', job '教师', renders it via show, and asserts that a view with the exact text "24·教师" exists. I keep it to the empty-height case only. Missing age or job, or a null rather than empty height, could be separate tests if the join logic treats them differently.